The JSON mapper for the fetch-temporary-password subtask input is written against a parser API with opaque, single-letter names: g(), T(), U(), f(), M(). Its imports also come from an unclear package. That makes the parsing loop hard to read and review. It also leaves the mapper out of step with the Jackson streaming API that the LoganSquare JsonMapper base is built around. The mapper should be expressed in terms of the standard Jackson core parser, generator and token types, with parsing behaviour unchanged.

Today _parse reads the current token with g() and advances with T() if it is null. If the token is not START_OBJECT, it calls U() and returns null. Otherwise it loops on T() until END_OBJECT. In each pass it takes the field name via f(), advances, hands off to parseField, then calls U(). In parseField, "password" is read with M(null), and any other key falls through to the parent mapper, which is how inherited fields such as link are read. Those names map directly onto Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null).

The fix is a one-for-one rename plus switching the three imports to com.fasterxml.jackson.core. I won't restructure the loop or parseField. The same rename is going through sibling mappers such as JsonFlowStartLocation, JsonFlowContext and JsonFetchTopicsRequestInput. Keeping every mapper the same shape matters more than tidying any one of them. The serialize side still uses the generator type, so the JsonGenerator import stays, just from the Jackson package. The parent-mapper delegation needs a look too: whatever that parent's parseField signature takes must now accept the Jackson JsonParser, or this file won't compile.

Behaviour should stay the same. A test should pin that down. A non-object input returns null. An object with "password" sets the field. A null password value yields null. Unknown keys and nested values are skipped without breaking the loop. Inherited keys such as link still reach the parent mapper.